When saving privacy settings fails because the cloud can't be reached, the PrivacySetting screen only prints a console message, and the user gets no feedback. The user should see the usual network-error toast, so they know the change wasn't saved and aren't left assuming it was.

In PrivacySetting, the background update task's completion branch logs "用户更新隐私设置成功" on success. On failure it only calls System.out.println with "用户更新隐私设置时网络错误". Nothing reaches the screen, so a privacy change that the cloud rejects is dropped silently. The rest of the app already reports network failures with ToastUtil.mtToast and the R.string.network_error string; ResetPin does this in its onPostExecute. I'll do the same here: import ToastUtil and show that toast in the failure branch, using getApplicationContext(). The activity may be finishing after the back press, so the application context is the safer choice. I'm leaving the success path and the logging as they are.

A test should point the cloud host at a closed port, toggle a privacy switch, press back, and wait for the network_error toast. It should then check that ShareLoc is still "Y" both in the cloud row and in the local MTUserDao copy, so a failure neither goes unreported nor changes stored data.